The second spin attack turns the entity toward a spot near world x = 30 instead of a point measured from where the entity stands. An entity far from that spot faces the wrong way. The aim should be about 30 blocks along x from the entity itself.

Inside the four-pass loop, `lookAt` targets a `Vec3` whose x is `entity.getLookAngle().x + 30`. The look angle is a direction vector, so its x part is a small fraction, and the target lands at about world x 30 no matter where the entity is. The target's y and z come straight from the procedure's `y` and `z` arguments. Those are probably world coordinates near the entity, so only x is cut loose from its position. The fix is to add `entity.getX()` to the x term. Each pass then aims 30 blocks along x from the entity, nudged by the look angle the previous pass left behind. I'll rewrite the loop comment to say this.

I am keeping the rest as it is: the four passes, the unused `jumpskill`, and the use of `y` and `z` as given. Entities standing near x 0 behaved roughly correctly before, which is probably why this went unnoticed. A test should put the entity at a large x, for example 1000, call the procedure, and check that afterwards it faces toward +x, not back toward the origin.